On the diamond details page, the certificate section does not show the stone's clarity features, such as 针点 (Pinpoint) and 云雾 (Cloud). So a buyer cannot tap one to watch its example video. The clarity row's binding sets no title and does not wire its preview list.

The page should list each clarity feature the stone has. A tap on a feature should open the clarity video player, which plays the feature's example video when the server holds one and keeps the player hidden when it does not. This should be tested through the real details page, not a hand-built list.

Right now the details view model builds its certificate rows from title/value pairs, alternating between types 2 and 3. It never turns the stone's `clarityPreviewInfo` into a row. The clarity row binding, `ItemDiamondDetailsCertInfoContentClarityBinding`, maps only `title_text`. Its `setVariable` does nothing, and `setAdapter` only stores the config. So even if a type-6 row existed, it would show no title and its inner `rv_clarity_preview` list would never get an adapter. The feature exists in the player screen and in `DiamondCertClarityAdapter`, but nothing on the page reaches it.

I'll make three changes. The view model will add a `DiamondCertDisplayBean` of type 6 titled "净度特征" when the clarity list is non-empty, carrying the stone's structure and the preview beans. The binding will map `rv_clarity_preview` as a second bound view. It will set the title from the bean when the variable with id 4 comes in, and it will attach the `RecyclerBindingConfig` to the inner RecyclerView when one is given. A stone without clarity features gets no row rather than an empty one.

For coverage, `VideoPlayTest` now builds the clarity adapter in a bare Activity with fake beans. That proves the player but not that the page ever offers it. I'll move those cases into `DiamondInformationTest` and drive them through `openDetails()`. `VideoPlayTest` keeps the demo and ExoPlayer cases, and its doc comment will point to the new home.

The test has one layout problem. The certificate rows sit below the fold, so the inner RecyclerView may never lay out its children. Inside `waitFor` I'll measure `rvDiamondInformationCertInfo` at width 480, with unspecified height, lay it out at full measured height, and wait until `rv_clarity_preview` has exactly two children. The test should then check that the shown `clarity_text` values are "针点(Pinpoint)" and "云雾(Cloud)", in that order.

The test stores the video under its raw Chinese path, "video/clarity/云雾.mp4", and expects the player's `videoPath` to be the percent-encoded URL. That pins down the encoding the player uses. Tapping Cloud should make the frame visible with that path. Tapping Pinpoint, which has no video, should leave the frame GONE with a null path. Each tap's started activity will be built with `Robolectric.buildActivity` from `nextStartedActivity`.